Several Robolectric tests start the launcher activity the same way: they build and set up MainActivity, then wait for the YDUniAdSDK showFloatingView call. This startup is copied between tests, and new test classes such as a floating-panda test need it too. Tests should share one startup path so they cannot drift apart.

Right now AppStart.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.awaitCall("YDUniAdSDK", "showFloatingView", 5000). MainActivityTest's private start() does the same, keeping the controller. The upcoming PandaFloatHelperTest needs exactly this sequence in its setUp. A third copy is where the wait string or the timeout would start to drift. Host already owns awaitCall and the call log, so I am adding a Host.start() that returns the ActivityController. Returning the controller rather than the activity lets MainActivityTest keep driving the lifecycle, while the other tests just call .get().

In AppStart the body becomes Host.start().get(), and the Robolectric import drops out because nothing else in the file uses it. Host.start() throws InterruptedException, which run already covers because it declares Exception. The main behaviour to keep is that the wait for showFloatingView still happens before the game scripts run. Otherwise PandaFloatHelper could be built before the host's poll has done its work.